The user-preferences helper `UserSessionPref` is being folded into `UserSharedPref`. SettingRequest still imports `UserSessionPref` and reads the account name from it when sending the SMS code. It should read from the consolidated `UserSharedPref`, so the code stays consistent and builds once the old helper is gone.

In SettingRequest, the "sendsmscode" request puts the logged-in account name into the "phone" parameter. That value comes from `UserSessionPref.getInstance().getAccountName()`, and the request is posted with tag 1. The same read shows up in WithdrawModel, BalanceWithdrawalActivity, SettingCashWithdrawalActivity, SplashPresenterImpl and others, and they are all switching to `UserSharedPref`. This file needs to follow or it will be left pointing at the old helper. `UserSharedPref` keeps the same `getInstance().getAccountName()` shape, so the fix here is a mechanical swap of the import and the call site. I prefer the direct rename over a forwarding shim, since every caller is being updated together. Other callers do more than swap the class name: the splash presenter also moves from `getMySwitch` to `getLoginType`. Any remaining `UserSessionPref` references elsewhere in the project probably still need a look. A test should check that the SMS request still sends the stored account name as "phone", with act "sendsmscode" and tag 1.